Alert list rows cannot be created the way other data-binding rows are. Callers have no static `inflate(inflater, parent, attachToRoot)` on the alert item binding, so each adapter must know the `item_alert_list` layout id. The row's outer layout is also not exposed, and there is no common name for binding an alert to a row. Adapters should be able to create, access and fill alert rows like any other binding.

`AlertItemBinding` currently exposes only `messageView` and the bindable `alert` field. Its constructor already receives `rootLayout` but does not store it, so callers cannot reach the row container. Anyone building a row has to call `DataBindingUtil.inflate` with `R.layout.item_alert_list` themselves, the way `JalnozoPhotoAdapter` does for its own layout. I'll add a static `inflate` that wraps `DataBindingUtil.inflate` with that layout id. The id then lives in one place, and callers get the familiar generated-binding API. I'll keep the `root` and `attachToRoot` parameters so RecyclerView adapters can pass `false`. I'll store `rootLayout` in a new `@NonNull` `itemLayout` field and add `setItem`, which only forwards to `setAlert`, so generic adapter code can use one setter name. `setAlert` itself probably lives in the generated subclass and needs a quick check.

The same factory goes onto the other item bindings (`FlightFileBinding`, `IncidentItemBinding`, `TicketBaseBinding` and others), each with its own layout id. A test should check three things. `inflate` returns an `AlertItemBinding` whose `itemLayout` is the inflated row layout. With `attachToRoot` set to false, nothing is added to the parent. `setItem` gives the same bound state as `setAlert`.